In MessageSummaryTab, the activity-result handler and the scroll listener's loadMore use meaningless parameter names (i, i2), and the result check compares against a bare -1. This makes the reload logic hard to read and easy to get wrong. Give them descriptive names and name the success code, with no change in behavior.

Right now onActivityResult takes (i, i2, intent) and calls refresh() only when i is 737 or 9713 and i2 equals -1. The comment has to explain that -1 means Activity.RESULT_OK. The loadMore override in the ScrollDirectionListener has the same problem with (i, i2), even though it ignores both arguments and just calls loadSummary(false). I'll rename the parameters to requestCode/resultCode and page/totalItemsCount. I'll replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. The comment can then drop the "(-1)" note.

I'm leaving 737 and 9713 as literals. Turning them into constants would mean finding where they are started, probably in other code, and that is outside this readability pass. RESULT_OK is -1, so the condition stays identical and cancelled results still leave the list alone. A test should confirm that refresh runs only for those two codes with RESULT_OK, and that loadMore still calls loadSummary(false).